After an operation is shared, the dialog still calls methods on the store order screen that no longer match that screen. The screen should refresh its order title after a share. When a new operation is started from the dialog, the activity should restart cleanly, so sharing and starting afresh both work again.

Today Dialog_ShareOperation does two things when its context is an Act_StoreOrder. After the share succeeds it calls displayOperationType() to show the mode type on the entry screen again. When a new operation is requested it calls onClickNewOperation(). The store order screen's API is probably changing alongside this: refreshOrderTitle() now updates the title that carries the operation type, and restartActivity() now starts a new operation by restarting the screen instead of simulating a click. I point both calls at those methods. The instanceof guards stay, so other contexts are unaffected.

This is not the place to add adapter methods. The dialog just delegates. I still need to check that Act_StoreOrder exposes both methods publicly and that nothing else calls the old names. The ticket is still printed after the order is posted. A test should check that a share triggers a title refresh and that choosing a new operation restarts the activity.